Code across the app still reaches the current session through a getUserSession() call on the view model and datasource base classes. That accessor is being replaced by a userSession property. Every caller, including the KYC and FAST popup checks in TransferLocallyViewModel, needs to read the session the new way so the project keeps compiling.

In TransferLocallyViewModel, both shouldPopupKycForSendMoney and shouldPopupDirectFastForSendMoney start by binding a local userSession from getUserSession(). They then read userLevelRs, and a null response makes them return false. The base class now exposes the session as a userSession property, and the getter function is probably gone, so these call sites break. The fix is to read the property directly. I keep the local val named userSession so the rest of each function stays as it is. In Kotlin, `val userSession = userSession` inside the function resolves the right-hand side to the class member, not to the local being declared, so it compiles and behaves as before. Writing this.userSession, as the datasource does, would make that clearer, but the shorter form is valid.

The same rename runs through many other files. That includes fragments that go through viewModel or accessViewModel(), which may be null, and the accessViewModel() ones chain with ?. on the property. Other files still need a search for leftover getUserSession() callers. Tests should confirm that both popup checks still return false for a null userLevelRs and give the same results as before for base, full-DashPay and KYC-passed users.